Three fragment tests (conversation, dictionary, translation) each copy the same steps to tear down and recreate a fragment's view. The copies have drifted: the dictionary test skips the final idle. All three should share one rebuild routine, so every rebuild-then-act test simulates leaving and returning the same way.

In HomeConversationFragmentTest, speechAfterTheViewIsRebuiltIsStillTranslated gets the parent FragmentManager, detaches the fragment with commitNow, attaches it again with commitNow, and then calls idle() before speaking into binding.u. The translation test has the same four steps. The dictionary test has only the three without idle, so pending main-looper work may not have run before its lookup. Keeping the steps inlined is why the copies drifted. I'm putting a package-private static helper next to the existing idle() and onDb() in HomeTranslationFragmentTest. It takes a plain Fragment, so any fragment type can use it, and it always ends with idle().

Here, the four lines become one call to that helper. The FragmentManager import is then unused and goes. The test's meaning does not change: after the view is rebuilt, speaking "hello friend" must still produce exactly one row whose output is "សួស្តី មិត្ត". That assertion is what shows the rebuilt view is wired to the same translation path.